Many Robolectric test classes each carry their own private copy of the same helper, the one that runs Room database work off the main thread through a single-thread executor. The copies are identical and drift-prone. The helper should exist once in shared test code, and every test should use that one, so the behaviour stays consistent and is changed in one place.

In NotificationListenerTest, as in several other tests (BlockWidgetTest, TaskerBlockReceiverTest, PauseDialogTest, EventTaskTest and more), there is a private static offMain(Callable<T>). It makes a new single-thread ExecutorService, submits the work, blocks on get(), and shuts the executor down in a finally block. It exists because Room refuses queries on the main thread. Each file also imports Callable, ExecutorService and Executors just for this. I'll move the helper into one public final utility class in the com.seldelix.block test package, with a private constructor. Each test then static-imports offMain, so call sites stay exactly as they are.

The shared version must behave the same: a fresh executor per call, exceptions surfacing through get() as they do now, and a shutdown every time. In this file the three concurrent imports go away, and java.util.function.BooleanSupplier stays because waitFor still needs it. Tests in other packages, such as unnamed and block.libraries.blocks.scheduling, probably compile against the same test source set, but that still needs a check. No new test is needed. The existing suites passing unchanged is the proof.